The reset-password form's send button builds its own label ("Sending…" while loading, "Send reset link" otherwise) instead of using the shared auth submit label. Its wording and behaviour can therefore drift from the other auth screens. The button should show the same label content those screens use, still switching to the in-progress text while a reset request is loading.

Today ResetPasswordForm passes FormSubmitButton a string chosen inline from loading, and FormSubmitButton always wraps that string in Text. The shared auth label composable, AuthSubmitLambda, is invoked with a kind and the loading flag, so the reset form cannot use it while the button accepts only a String. I am giving FormSubmitButton an overload that takes a content slot of type @Composable RowScope.() -> Unit and passes it straight to Button. The existing String version becomes a thin wrapper that supplies { Text(label) }, so other callers keep their behaviour and only this form changes. That beats adding another string constant here, which would duplicate the label again.

In the reset form the slot calls AuthSubmitLambda(0, loading).invoke(this, currentComposer, 0), which needs the currentComposer import. Kind 0 is what gives "Sending…" while loading. I should probably confirm that kind 0 really gives "Send reset link" when not loading, since that part is an inference. A test should check both label states, and that focus and clicks still go through submitFocusRequester and onSubmit.